On the census items screen, tapping the "add" card does nothing, so a technician cannot add an appliance to the census inventory. Tapping it should let the user search the appliance catalog and pick one. The add-element sheet should then open, prefilled with that appliance's name, id and per-unit wattage, a quantity of one, and marked as an existing item.

Right now CensoItemsFragment wires the list adapter and the back button, but cardAdd has no click listener. There is no path from this screen to showAddNewElementBottom for a new item, which I believe is only reached when editing an existing row. The view model already exposes the catalog through getAppliances() and a lookup through getApplianceBy(id). The project has a reusable FindBottom search sheet, so I'll use that rather than a MenuBottom. MenuBottom fits short fixed menus, and the appliance catalog is probably too long for one.

In the callback I look the appliance up again by found.id, since the search result likely carries only display data. I build a DatoCensoItem with a null id, 0L for the census, the appliance's uid and equipo, quantity 1, watunidad converted to float, and type EXISTS. If the lookup returns null I do nothing. A test should tap cardAdd, pick a catalog row, and confirm that the add-element sheet opens with those prefilled values.